When a finder query in this CMP persister fails before a finder object is built, the exception goes up but the prepared statement taken from the pool is never handed back. Over time this drains the statement pool. Failed finds should release their statement.

Both finder paths prepare a statement and wrap the result set in an EJSJDBCFinder. On success the caller owns that finder, and the statement is released only when the finder finishes or is closed. If executing the query or building the finder throws, the catch block just wraps the error in EJSPersistenceException, and nothing returns pstmt to the pool. In the single-result find method, the finally block probably closes tmpFinder when it exists, but when tmpFinder is still null the statement is orphaned. So in each catch I call returnPreparedStatement(pstmt), guarded by a null check, and swallow any secondary exception so the original cause still propagates.

In the single-result path I also require tmpFinder == null. Once a finder exists it owns the statement, and returning it here could release it twice. In the method that returns the finder, the finder is returned on the last statement of the try, so any exception means no finder escaped. A test should force the query or finder construction to fail, then check that the statement is returned exactly once and the original exception is still the cause.